The rectangle helper that callers use to get the overlap of two rectangles is named `union`, but it returns their intersection. That invites misuse and forces comments explaining it. Callers should use a name that says "intersection", with pixel-clipping behavior unchanged.

In this decoder, two spots clip work to a shared area. One builds `tmp` from `area` and `buffer`, and the comment calls it the part of the visited area inside the requested region. The other builds `tmp` from `bounds` and `area`, skips it when `isEmpty()`, and otherwise sizes the ARGB pixel array from its width and height. Both call `Rect2.union`, yet both plainly depend on an overlap. Elsewhere a comment even has to say that `union` "is the overlap". The fault is the name, not the arithmetic.

I rename the operation to `intersection` and keep its behavior, rather than adding more explanatory comments or introducing a real union alongside it. The second option would leave the existing name meaning the wrong thing. Every call site across the project has to move to the new name together, including files I haven't edited yet, and the `Rect2` definition itself. Comments that still speak of a "union" probably need a look. A test should check partial overlap dimensions, and that disjoint rectangles give an empty result so nothing is decoded.